The most-read articles screen misbehaves around its inline native ad. A list with fewer than three articles crashes when the ad loads. Tapping the ad row tries to open it as a story. The ad is never released when the screen closes. Short lists should simply go without an ad, ad taps should open no story, and the ad should be cleaned up.

Today onAdLoaded in MostReadedActivity checks only that the callback comes from the current nativeAd. It then calls articles.add(3, article2), which throws IndexOutOfBoundsException when articles holds fewer than three items. The old comment admits this. I'll widen the early return so that articles.size() below 3 skips the ad. I could instead append the ad at the end of a short list, but skipping it is simpler and matches what I'm doing in SetsActivity. The item click handler maps position straight into articles, and once the ad is in, index 3 is an Article carrying only the ad. Reading getSlug from it and starting MostReadedContentActivity would open a bogus story, so I return early when selectedArticle.getAd() is non-null. MainScreenActivity and CategoryListActivity get the same guard.

onDestroy already destroys bannerAd and adView but not nativeAd, so I add a null-checked destroy there as well. Tests should pin down three things: loading the ad with two articles neither throws nor inserts an ad row, clicking position 3 after the ad is inserted starts no intent, and a normal row still opens its story.